In the exam question fragments, the API 24+ branch of the question-title rendering passes a bare 0 as the Html.fromHtml flag. Readers cannot tell which parsing mode is meant. The flag should name its mode, with rendering unchanged, consistently across every question-type fragment.

In FillBlankFragment the title is built by concatenating a run of leading spaces with the parsed question HTML. On Build.VERSION_CODES.N and above it calls the two-argument Html.fromHtml with the literal 0. Below that it falls back to the one-argument overload. The 0 works because FROM_HTML_MODE_LEGACY is defined as 0, so replacing the literal with the named constant changes no behaviour. It only states the intent that newer devices parse the same way older ones do. I'm keeping the SDK check and the TextUtils.concat structure as they are, and I'm not switching to HtmlCompat, because that would add a dependency for a readability fix.

The same literal sits in the sibling fragments. TrueFalseFragment, MultiChoiceFragment and ExamSubjectiveFragment get the same swap. In MultiChoiceFragment the comment explaining that flag 0 means legacy mode can go. ExamSubjectiveFragment's comment should name the constant, and its raw 24 should become VERSION_CODES.N. A test, if any, would check that a formatted question still renders identically on API 24+ and below.